The user repository and the membership provider both need to read the cached privileges held by PrivilegeRepository2, but that cache is private, so they cannot reach it. The repository also picks the current membership through an unclear helper, f_2.f, whose behaviour is hard to verify. I want the cached privileges readable from those callers, and the membership lookup to plainly return the first cached membership, or null when nothing is cached or the list is empty.

Today privilegeCache is a private lazy PrivilegeCache built from the CacheStore. Every read goes through getPrivileges(). The fetch path falls back to it when the request throws. loadFilters, loadFonts, loadStickers and findBackground force it with !!, so they throw when nothing is cached, and findBackground's single also throws on zero or several matches. getMembership passes the memberships list to f_2.f, and it is unclear what that returns. The comment beside it says the result is null when nothing is cached or there are no memberships, and firstOrNull gives exactly that, so I am using it.

UserRepositoryImpl and MembershipProvider now cast their PrivilegeRepository to PrivilegeRepository2 and read privilegeCache.privileges directly. So I am dropping the private modifier and switching every read here to the privileges property. That keeps one access style across all callers, rather than adding a getter wrapper on the repository. PrivilegeCache itself probably needs that property, which I still need to confirm or add. Once f_2.f is gone, the import of f.s.f_2 can go too. The throwing behaviour of the load* and find* methods stays exactly as it is.

Tests should pin down a few cases. getMembership returns null with an empty cache and with an empty memberships list, and returns the first entry when there are several. When the fetch throws, it falls back to the cached value. The load* methods still throw when nothing is cached.